Repeated proto fields such as `items` are declared as `ProtoList` at their call sites, including the break-dialog intent builder in `AppLaunchIntentCoroutine`. They should be declared as protobuf's own `Internal.ProtobufList`. That way the repeated-field handling matches the protobuf runtime type everywhere, not a local alias.

In the app-suspended path of `AppLaunchIntentCoroutine`, the code reads `defaultTimeouts.items` into a local typed as `ProtoList`. It null-checks it with `getClass()` and passes it to `AmbientConsentUtil.createBreakDialog` with `DisplayType.APP_SUSPENDED_DIALOG` and the package name. The resulting intent is created with flags `268468224`. I want the local typed as `com.google.protobuf.Internal.ProtobufList`, so I add that import and change the declaration. The behavior stays the same: same null check, same call, same flags.

This is one site of a codebase-wide switch. The same local-type change is happening in many call sites that read repeated fields, for example those calling `isModifiable()` before `mutableCopy`. Doing it everywhere keeps the types consistent. Several things still need a look: the field declaration on the proto message itself, the parameter type of `createBreakDialog`, and any remaining `ProtoList` users. A compile, plus a test that the suspended-app intent still carries the break-dialog extras, should cover it.